The store "my items" view still calls helpers the rest of the market screens are moving away from. It reads the member id through Storage.getMemId(), sets user info through setUserInfo(result), takes the base URL from ApiConfig, and posts the refresh event through helper.Analytics.send. Sibling market views and activities now use one shared set of utilities, so this view should use them too. Consuming a store item must behave as before: send the same request, update the stored user info, and refresh the notification view.

Right now doGoodsConsume builds a JSGoodsConsumeReq from Storage.instance.getMemId(), item_no and item_id, in that order. The comment there notes that this order is the reverse of the method's parameters. It then builds a Retrofit client with a logging interceptor and 30-second timeouts, using ApiConfig.instance.baseUrl. On success it posts to mainHandler, calls Storage.instance.setUserInfo(result) and sends "notification_view_refresh" / "value_store_apply" through helper.Analytics.send. The other market files are being moved to Storage.instance.userId, ServerConfig.getInstance().baseUrl and app.ui.Analytics. This view is still tied to the old helper.Analytics and network.ApiConfig imports, so it has to follow.

I only swap the access points and keep the rest as it is. The id comes from the userId property, the user info is set through the userInfo property, the base URL comes from ServerConfig.getInstance(), and the event goes through Analytics.sendLocalBroadcast with the same event name and value. MarketGoodsView builds a bare Retrofit without logging or timeouts. I won't copy that here, because this view already configures its OkHttpClient and I don't want to change its network behaviour as a side effect. The argument order in the request must stay item_no then item_id. I also keep the mainHandler.post wrapper so the storage write and the broadcast stay on the main thread.

Still to check: userId has to return the same value getMemId did, and sendLocalBroadcast has to reach whatever listens for "notification_view_refresh". A test should pin down the request fields and their order, the base URL used, that userInfo equals the parsed result after success, and that exactly one refresh broadcast goes out with "value_store_apply".